Builder.build() in DeveloperPlatformPayloadCallToAction stores this.text in a local called "str". The name says nothing about what the value is. Rename it to "text" so that build() reads clearly and matches the descriptive parameter names used across the generated model and type-safe wrapper classes. Keep the behavior exactly the same.

Right now build() copies this.text into a local named str. If it is null, it throws a NullPointerException with "text is null!". It then checks url, and if url is present it passes str and url to the DeveloperPlatformPayloadCallToAction constructor, with null for unknownItems and mask 4. If url is null it throws "link is null!". The logic is fine. The only issue is that str hides which field is being validated and forwarded. The same cleanup is underway across the wrapper types, where constructors and Companion.wrap now take a parameter named value.

I'm renaming just the local to text. It doesn't shadow anything in a harmful way, since the field is always accessed as this.text. I'm not restructuring the null checks or the mask argument, because the goal is readability with identical behavior. The comment about unknownItems stays. A test should pin down the current behavior: a missing text throws "text is null!", a missing url throws "link is null!", and a fully set builder returns an object carrying the given text and url.